The route screen's calendar button opens a small menu with "Today", "Tomorrow" and "Change date", but nothing in the host-side test suite covers it. A break in this menu would pass unnoticed: picking an entry might not move the date the route is shown for, or "Change date" might open the wrong dialog. That matters because riders use this menu to look at service on another day. I want a host test on the route screen that checks each of the three entries does what its label says.

The route test class already launches RouteActivity for route "1", waits for "Parc des Lilas" and checks map markers through Robolectric. The toolbar's calendar action is reachable by its content description "Today". It shows a menu whose entries are "Today", "Tomorrow" and "Change date". The date the screen works from lives in RouteViewModel's uiState.date. "Change date" probably shows CalendarServiceDialog under the tag "CalendarServiceDialog". I still need to check that tag against the code that shows the dialog.

The test needs one small helper to open the menu and pick an entry. After clicking the button the chosen label appears more than once, because the button itself reads "Today". So I select with onAllNodesWithText(...).onLast(), which should be the menu item and not the button. After the click I advance the compose clock and idle the main looper so the menu can close and the state can update. To read the date I call ViewModelProvider(activity) inside scenario.onActivity, which returns the same RouteViewModel the activity uses. That is simpler and less fragile than reading the date back from the button text.

I pick "Tomorrow" before "Today" on purpose. The screen probably starts on today, so picking "Today" first would prove nothing. Going to tomorrow and then back shows that both entries actually change the state. I compare the days with CalendarUtils.isSameDay and CalendarUtils.isToday rather than exact Date values, so the time of day cannot break the test. A run just before midnight could still be off by one; I accept that risk.

For "Change date" the test asserts that the fragment manager holds a CalendarServiceDialog under its tag. It also asserts that no "TrafficPostBottomSheetDialogFragment" was shown, so the menu cannot be opening the traffic sheet by mistake. New imports are needed for onLast, onNodeWithContentDescription, ViewModelProvider, CalendarUtils, RouteViewModel, CalendarServiceDialog and java.util.Date.